When the stored access token has expired, opening the TPSL trial screen should tell the user, in a toast, to log in again, and the list should stay empty. No test covers this today, so a regression could silently hide the expiry from users.

The existing cases in TrialTest cover the empty-list path: the first row shows the tv_empty_list_hint_tpsl view and ll_hint_tpsl is hidden. Nothing covers the expired-session path. Because no production code changes alongside this test, I expect the screen already reacts to a rejected token by showing the re_login_tpsl string. I still need to check that the SDK really surfaces that message as a toast and not through some other view.

The test logs in through AppRule.loginAs("demo-123") and then sets Configs.accessToken to a bogus value before the activity is built. The load probably completes asynchronously, so I wait with AppRule.waitFor until ShadowToast reports a toast, rather than reading it at once and getting null. I compare the text against trial.getString(R.string.re_login_tpsl) instead of a literal, so translations don't break the test. I also assert that rv_tpsl has an adapter and zero items, so a failed call cannot leave stale or partial rows behind the toast.